The date-range query view has no way for a hosting screen to set its start and end dates in code. Screens and tests need to preset a range, ending some number of days before today and spanning a given number of days. Both date fields must show and hold the matching dates.

DateSelectQueryView keeps each chosen date as a Calendar in the tag of startTimeView and endTimeView. getEndTime reads that tag back through formatDateCompact, so a tag and its visible text have to agree. Callers can read the range, but nothing lets them set it. A host or a test that wants a window ending a few days ago probably has to click through the pickers or poke the views itself. I want one public method taking an end offset and a length in days. It builds the end Calendar from today minus endOffset, then clones it and steps back days for the start.

Cloning matters. If start and end shared one Calendar, one tag would change when the other is edited. Using Calendar.DAY_OF_YEAR arithmetic handles month and year boundaries. Each view gets its Calendar as tag and formatDate text together, so the getters stay consistent. A test should check that getEndTime matches today minus endOffset, and that the start lies exactly days earlier, including across a year boundary.